When submitting a meeting message, a server response that cannot be parsed leaves the form open with no feedback at all. The user cannot tell whether the submission went through. In that case the app should show a failure message, just as it does for other failed submissions.

In MeetingMessageWriteActivity, the response handler builds a JSONObject from strResult and calls getBoolean("ispass"). Those calls throw JSONException if the body is not valid JSON, or if "ispass" is missing or not a boolean. The catch block only prints the stack trace, so the form stays open and nothing appears on screen. The existing comment even says this happens with no toast. The user sees no response and may resubmit or give up without knowing why.

The smallest fix is to show a short "提交失败" toast inside the catch block and keep the form open so the user can retry. A malformed or unexpected response then reads the same as a server-reported failure. I also need to update the comment to describe the new behavior. A test should feed a non-JSON body and a body without "ispass" and check that the failure toast appears and the activity does not finish.